The set-tag screen for a friend still looks up its layout, strings and view IDs through an `AppResources` holder (`LayoutRes`, `StringRes`, `IdRes2`). It also imports `CollectionUtils` from the old `utils.collect` package. Neither matches how the friend module's resources and the common library's utilities are now reached, so the screen probably no longer builds against the current project.

The screen should use the module's standard Android resources and the current utility package. It should look and behave exactly as before, and it should move in step with the other friend and publish screens.

Today `SetTagActivity` gets every resource through `com.velsarix.friend.AppResources`. That covers the content view `page_set_tag`, the `set_tag` and `complete` title strings, and the `cancel`/`ok` labels in the save-changes dialog. It also covers the view IDs `set_tag_layout`, `all_tag_layout`, `all_tag_title`, `et_tag` and `img_back`. `CollectionUtils` is imported from `common_library.utils.collect`. As far as I can tell, the project now reaches these through the module's generated `com.velsarix.friend.R` class and through `utils.collection`. The class was moved, probably as a rename, and I still need to confirm it lives there now. If so, this activity no longer resolves those symbols.

The neighbouring screens need the same treatment, and the approach should be uniform. `CreateTagActivity` and `MoreFriendInfoActivity` in the friend module move to `R`. The publish module's `CompleteGroupInfoActivity` moves to `com.velsarix.publish.R`. `CreateTagActivity` picks up the same `CollectionUtils` package move, and `CompleteGroupInfoActivity` picks up `TimeFormatter` moving to `utils.time`.

I could keep a holder class that forwards to `R`, but that adds a layer of hand-kept constants that can drift from the generated ones for no benefit. So I will reference `R.layout`, `R.string` and `R.id` directly. I will also repoint the import to the new package, with no alias or shim. The resource names themselves stay the same: only the class they are reached through changes.

The main edge case is that `R.id` values in a library module are not compile-time constants. Any `switch` on view IDs would break. Here `onClick` already compares with `==` in an if/else chain, first against `R.id.img_back` and then against `TitleBar.rightTitleTextBtnId`, so that form works unchanged and I leave the title-bar ID alone. The behaviour around the resource calls stays as it is:
- the friend is still read from `FriendInfoCache` under `friendId` without a null check;
- the right text button still starts hidden;
- the dialog still saves when `which == 1`.

I also need to check that every name used exists in this module's resources, since a missing one would only appear at build time. That covers the `page_set_tag` layout, the `set_tag`, `complete`, `cancel` and `ok` strings, and the five IDs. The `cancel` and `ok` strings may come from a dependency and merge into `R`, which I should confirm.

A test should pin down the following:
- the activity inflates its layout and shows the set-tag title;
- the two Flexbox containers, the all-tags title and the tag `EditText` are found non-null;
- tapping back reaches `onBackPressed`, and tapping the right title button adds the typed tag;
- after a change, backing out shows the dialog with the cancel and OK labels.

A clean build of the friend and publish modules is the other check. It would catch any leftover reference to `AppResources`, `utils.collect` or `utils.date` in files I have not touched yet.